The generated-style binding classes for the error screen and several other layouts call and override base-binding methods under short, unclear names (I, U, D, K, p, A, O). These names do not match the ViewDataBinding API the project builds against, so the classes probably fail to compile or fail to override the base methods. Each binding should use the standard ViewDataBinding method names and fully implement the base class's required methods, so the layouts inflate and bind normally.

Right now FragmentErrorBindingImpl maps its six-slot bindings array through ViewDataBinding.I, calls U(root) and D() at the end of its constructor, and overrides K, p, A and D, with D calling O() after it sets dirtyFlags under the lock. None of these look like the methods ViewDataBinding actually declares. With the real library, the @Override annotations probably fail, the abstract methods stay unimplemented, and the static I call does not resolve. The mapping is unambiguous from the bodies. I becomes mapBindings (same arguments: component, root, 6, includedLayouts, viewIdToIndex). U becomes setRootTag, D becomes invalidateAll, K becomes onFieldChange, p becomes executeBindings, A becomes hasPendingBindings, and O becomes requestRebind. The base class also requires setVariable. This layout declares no variables, so it returns false for every id, just as onFieldChange returns false.

I keep every body as it is: the lock on this, dirtyFlags set to 1L in invalidateAll and cleared in executeBindings, and the rebind request made outside the lock. The same renames apply to the feedback call, feedback coach, coach detail and area-tag bindings, plus the other binding classes that use these names. The inline comments that still refer to O, A and D by name need a look so they read correctly. A test should inflate each binding and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.